Comments from videos can be listed, but nothing can be done with them. A signed-in user cannot like or dislike a comment, take either back, reply, edit their own comment or reply, or delete it. Each of these needs tokens that the comment data already carries, but parsing drops them, so no request can be built afterwards. The parsed comment should keep what each action needs, and whether it is currently disliked, so the app can offer these actions without fetching the comment again. Comments that offer no such actions should still parse normally.

Right now the comment branch of ItemParser fills id, text, author, likeCount from voteCount, replyCount and isLiked, then stops. CommentItem already has an isDisliked field, but this parsing path probably never sets it. The renderer JSON also carries the like and dislike toggle buttons, the reply button's dialog and the action menu. Each of these holds the endpoint and opaque params that the server expects back, and all of it is thrown away.

I want to read these at parse time and keep them as plain string fields on CommentItem, next to the strings it already has. The other option is to keep the raw renderer, or to make a nested action object, and dig into it when the user taps. That spreads knowledge of the JSON layout into the request side. Flat strings fit better: the new request classes can just copy them into a payload. I'll put the reading in a private parseCommentActions helper, called from the existing apply block, so the comment branch stays short.

The like button's defaultServiceEndpoint gives the apiUrl and clickTrackingParams. Its performCommentActionEndpoint.action is the like params, and the same field under toggledServiceEndpoint is the undo. The dislike button works the same way. I'm assuming the like button's apiUrl serves dislike and delete too, since the action request posts everything to actionUrl; that is worth confirming against real responses. isDisliked comes from the dislike button's isToggled, through ParseUtils.parseBoolean with a false default.

Reply and edit are dialogs whose submit button carries its own serviceEndpoint, with its own apiUrl and tracking params. JsonPathUtils.getString hands that back as a string, so I'll wrap it in a JSONObject and read from it. Edit has two forms: updateCommentDialogEndpoint with updateCommentParams for a top-level comment, and updateCommentReplyDialogEndpoint with updateReplyParams for a reply. I'll try one and fall back to the other with ifEmpty. Delete lives in a menuServiceItemRenderer behind a confirm dialog, and its confirm button's action is the delete params.

Edge cases matter here. A signed-out viewer, or a comment that isn't yours, lacks some or all of these nodes. Every field must then stay empty rather than throw. The reply block only runs when its endpoint string is non-empty. A missing actionMenu returns early, but only after the buttons and reply are read. In the menu loop, delete is assigned only when found, so an unrelated entry can't blank it. array.optJSONObject(i) can return null, and I still need to check that JsonPathUtils.getString tolerates a null object.

Other pieces change along with this. CommentItem gains the thirteen fields. A CommentActionRequest puts a single action into "actions" and posts it to actionUrl. A CommentRateParser checks actionResults.status for STATUS_SUCCEEDED. Request parameter types and the reply and edit requests probably need adding or adjusting too.

Tests should use sample renderers and pin down the following: the like and dislike params and their undo forms, plus the shared URL and tracking params; isDisliked when the dislike toggle is on; the reply endpoint fields; edit parsed from both the comment and the reply dialog forms; delete taken from the confirm dialog; and a bare comment with no buttons or menu that parses without error, leaving every action field empty.